In the cloud storage screen, several network flows can leave the UI hanging silently. When a response comes back unsuccessful, or its JSON fails to parse, nothing is reported and the user waits forever. A verification-code request that fails with a generic error leaves the "get code" button unclickable. Rebuilding a countdown when a new dialog opens can leave the old timer running alongside the new one. Every failure should reach the user, and the button should recover.

Two of the OkHttp callbacks only handle the successful-response branch. When the response is not successful, they fall through without calling anything, so the waiting UI never learns the request ended. I'll add an else branch to each. As elsewhere, it returns early if call.isCanceled(), and otherwise reports through the same channel the success path uses on error: sendFailure(-1) in one, and sendFailureMsg2(102, -1, ...) in the other. For the second I'll use a new sub-code, -1003, so it stays distinct from the existing -1002. Two other places catch JSONException and only print the stack trace. They should call sendFailureMsg(-1) so a malformed body surfaces like any other failure. I'm reusing the existing failure helpers rather than adding new plumbing because their handlers presumably already dismiss progress and show toasts. That is worth a quick look to confirm.

In the failure handler's default case, stopTimerCountDown() runs, but the code button probably stays unclickable. So I'll set mBtnGetVCode clickable again there. When a dialog is recreated during an active countdown, a fresh VCodeTimeCountDown replaces mTimeCountDown without cancelling the old one. The old timer would keep ticking on the stale button, so I'll cancel it first, guarded by a null check. Tests should cover these cases:
- a non-2xx response triggers the failure path
- a cancelled call stays silent
- malformed JSON triggers sendFailureMsg(-1)
- the button is clickable after a generic error
- only one timer is live after the dialog is rebuilt